The data binding classes don't compile against their base binding types. Several of them refer to view fields by names the parent classes no longer expose, and they lack the abstract variable-setting method. DoctorCardBinding2 has to build and behave like the other bindings in the module.

Right now the DoctorCardBinding2 constructor clears the tag on `clRootDoctor`. Its parent, ItemRecentConsultationBinding, probably exposes the root view as `root` now. The same kind of field rename shows up in the sibling bindings: `container`, `privacyPolicyCancelButton`, `rcCountryCode` and others are being moved to the parent's names. The class also never overrides `setVariable(int, Object)`, and the base binding probably declares that as abstract. Together these are why the class fails to compile.

I will point the tag-clearing call at `this.root` and add the `setVariable` override, which needs the androidx `Nullable` import. This layout binds no variables, so it simply returns false. I won't copy the dispatch pattern from the bindings that do hold variables. The unrelated `return false` at the end of the preceding method stays as it is. A test should check that constructing the binding clears the root's tag and that `setVariable` returns false for any id.